The enemy and boss classes don't agree on what their shared operations are called or which game-screen lists they use. One boss is hit through takeDamage, another class draws in render or paint, and explosions go into lists named debris or explosions. Composer should follow the same naming the rest of the entity hierarchy is moving to. Then the game loop and collision code can treat every entity the same way, and bosses' death effects and removal reach the lists that actually get drawn and updated.

Today Composer exposes takeDamage(int) and paint(Graphics). When it dies, it builds five Explosion objects in a Vector. It pushes each one into GameScreen.debris, hands the Vector to owner.addExplosions(explosions, true), and removes itself from GameScreen.entities. FiendBoss has the same shape, Boss uses render, and ShooterEnemy writes to GameScreen.explosions and calls spawnExplosions. The screen is moving to single lists named effects and enemies, so Composer's references to debris and entities will probably stop compiling, or will point at lists nobody iterates.

I'm renaming rather than adding adapter methods, because shims would keep two names alive for the same hook. The other entity classes are getting the identical treatment, so the callers in the game screen and collision code can call damage and draw uniformly. Everything else stays as it is: the explosion offsets (±35) and the variant arguments 12, 10, 11, 12 on four of them. The phase logic in damage, the animation timing in draw, and the second argument of true to addExplosions also stay.

The callers that invoke takeDamage or paint on Composer still need a look, and so do whatever owner type defines addExplosions. Every place that iterates debris or entities must now iterate effects and enemies. Otherwise Composer's explosions are added but never drawn, or a dead Composer lingers. A test should drive health to zero through damage. It should then check that five explosions land in GameScreen.effects and that Composer is gone from GameScreen.enemies.